Several of the fastener lookup screens are near-identical copies of one another. The inch socket head cap screw screen is one example: it repeats the inch bolt screen's layout setup, ad loading, spinners, inch/mm buttons and result formatting, and differs only in its picture and its size tables. Every fix or tweak to that shared behaviour has to be made in each copy by hand, and the copies drift apart. The inch bolt screen should become something the related screens can reuse, supplying only their own data. What users see on the inch bolt screen must not change.

Right now Bolt_ASTM_A is a final AppCompatActivity. Its onCreate inflates activity_bolt_information_a, loads the banner ad and sets the picture to R.drawable.img_bolt_aa. It fills spinnerA from a spinnerA_list array declared locally inside onCreate. The per-thread length choices live in a private lengths property. The hex key, head diameter, head height and thread diameter rows are rebuilt as a local heads array every time SettingResult runs. SettingSpinnerB and SettingResult then index lengths[indexA][indexB] and heads[indexA] and apply the thread length rule. The inch socket head cap screw screen duplicates all of this line for line. Its differences are img_bolt_ff and a longer thread list that goes on to 7/8 and 1 inch.

The duplication exists because the data is buried inside the logic. Two of the three tables are locals, so nothing outside the methods can replace them. The class is also closed, so nothing can extend it. I plan to open the class and lift the picture, the spinner entries, the lengths table and the heads table into protected open vals. Each val starts with exactly the values it holds today. onCreate then reads the picture from that property instead of the hard-coded drawable. A screen like Bolt_ASTM_K can extend Bolt_ASTM_A and override only those four values. It keeps the spinner wiring, the unit toggling and the SettingSpinnerB/SettingResult logic, which can stay private in the base.

I could pass the tables in through intent extras or a separate data holder, but that changes how the screens are launched. It also pushes arrays of arrays through a Bundle for no benefit. Another option is a new abstract base that both screens extend, but that would also mean moving Bolt_ASTM_A's data into a subclass. Keeping Bolt_ASTM_A as a concrete activity with overridable defaults means its own behaviour and its launch path stay as they are. Other families, such as the KS washer and the O-ring screens, can follow the same shape against their own base screens.

The main trap with overridable vals in Kotlin is initialisation order. If the base class used them in an initialiser or constructor, a subclass's override would still be null at that point. Here they are only read in onCreate, SettingSpinnerB and SettingResult, and all of those run after construction, so the overrides are in place by then. The base defaults are still built once per subclass instance. That cost is negligible, and heads is now built once per instance instead of on every SettingResult call.

The index contract now matters across classes. The position in spinnerA_list picks the row in both heads and lengths. A subclass that adds thread sizes must add matching rows to both tables. Bolt_ASTM_K has 18 entries in its list, so it needs 18 rows in each table. A missing row would only fail at runtime, as an index-out-of-bounds error when that size is selected. I should also check that anything Bolt_ASTM_K set up on its own in onCreate is either done identically by the base or handled another way. The "LT :" label on textViewE is one such item. The manifest entries for the subclasses probably need a look too, but they should be unaffected since each remains an Activity.

A test should pin down, for Bolt_ASTM_A and for every subclass, that spinnerA_list, heads and lengths have the same size. Every lengths row should be non-empty. The base picture, thread list and table values should be unchanged, so the inch bolt screen's output is the same as before. The socket head subclass should expose img_bolt_ff and its 18 thread entries.